The upload presenter reports every outcome through callbacks named showUploadFailure and showUploadFailureWithNotify, even though it passes a success flag and a URL on success. Screens implementing the view are misled by these names. The callbacks should name result reporting honestly, so new screens can be built on them.

Today FileUploadPresenter is bound to UploadView. Its onFail handlers dismiss the dialog and then call showUploadFailure or showUploadFailureWithNotify with code == 200 and msg. So the "failure" callbacks also carry success: the flag says which case it is, and msg holds either the URL or the error text. Any screen implementing the view has to know this from convention rather than from the names. A room background upload screen is about to extend the view contract, so the confusion would spread.

Adding aliases beside the old methods would keep the misleading names alive. Instead I'll introduce a MediaUploadView interface whose onFileUploadResult and onVideoUploadResult document the data meaning, rebound the presenter's type parameter to it, and leave the code == 200 logic and the null check on getMvpView() alone. Every existing implementer of UploadView probably still needs a look and migration. A test should pin that a code of 200 reaches the new callbacks as success with the data intact, and that the video path calls only onVideoUploadResult.